The Robolectric UI tests each carry their own near-identical helpers for picking a drawer item in MainActivity and for laying out a RecyclerView to reach one of its rows. WatchTest, BrowseTest and PaymentTest repeat the same code with different layout sizes and different ways of settling the main thread. This drift makes the tests harder to read and easy to break. I want these shared steps to live in one place on the common test base class and to behave the same in every test, so new tests can reuse them instead of copying them again.

In WatchTest, `click(rv, i, id)` measures the list at 1080 by 1920 exactly, lays it out, and clicks a view inside the holder at position i. The static `open(main, item)` looks up the NavigationView menu item, calls `onNavigationItemSelected`, and then runs `executePendingTransactions` on the support fragment manager. BrowseTest has its own `item` that lays out at 4000 by 4000. PaymentTest lays out the plans list at 1080 by 5000 and has `card` and `string` helpers. BrowseTest and PaymentTest also call `onNavigationItemSelected` inline. These are the same few steps copied with small differences, and the fixed 1920 height in WatchTest could leave a lower row without a holder if the list ever grows.

I'll move these helpers up into AppRun. `nav(main, item)` selects the drawer item and then idles the main looper. `item(rv, i)` lays out at 4000 by 4000 and returns the row's itemView. `string(id)` moves up as well. Idling the looper covers more than `executePendingTransactions`: it runs the committed fragment transaction and any posted work, which is probably what the later `until` checks need. Even so, I still need to confirm that MainActivity commits its fragment in a way the looper flush picks up. I'm keeping `until` in the callers, because network-backed lists still load asynchronously. I'll keep WatchTest's `click` as a thin wrapper over `item`, since its call sites read well. The NavigationView import then drops out of WatchTest.

WatchTest, BrowseTest and PaymentTest all need updating. BrowseTest loses its local `item`, uses `nav`, and no longer calls `onNavigationItemSelected` inline; it still keeps the NavigationView reference where it checks menu visibility. PaymentTest's `drawer` uses `nav`, `card` becomes `item`, `plans` stops doing its own layout, and its RuntimeEnvironment import goes. While I'm in AppRun I'll also split `signIn` into a `login(email, password)` that returns the Login screen, so other tests can reuse it with other credentials.

This is a test refactor, so the existing tests are the check. Every WatchTest case should still pass unchanged, including the ones that use the live channel list, the My List pager with its two tabs, and the re-opened empty list. Those cases show that `nav` with a looper idle lands on the same fragments the old `open` did, and that the larger layout still yields holders at the positions clicked.